When a call becomes active, its voice audio is not routed through the call audio path, and nothing takes that routing down when the call ends. Call audio should be routed correctly from call start to call end, following headset changes during the call, and then released.

When the call starts, the handler launches the foreground PttCallService with the call details and logs audio properties, but it never asks AudioRouter to route voice-call audio. On teardown it fetches the CallsInterface and turns the speaker off before the call state is reset, but it never releases any routing. So the call's audio probably stays on whatever route the system was already using. I will start routing through AudioRouter's startVoiceCallAudioRouting2 right after the service starts, passing false and the suppl-service call type from callSupplInfo. At teardown I will call the matching stopVoiceCallAudioRouting2 with the same call type, before setSpeakerEnabled(false). That keeps the existing "speaker off before reset" ordering intact.

I use the application context from ActivityHolder so the router singleton does not hold an activity. Still to check: what the false argument means, and that headset plug and unplug events reach the router while the call runs. A test should confirm that start and stop are each invoked once per call with the same call type value, and that stop runs on every end path.